The industrial flywheel tests only check that some redstone dust appears when the build forms, and the exact outline is checked only against a helper called with made-up corners. I want the test of a real formed build to pin the whole outline. It should be 156 points covering the right corners, drawn on the server only, and not repeated later. That way a wrong box around a real multiblock gets caught.

Right now the first formation test asserts that the server has particles, that the first one starts with "REDSTONE", and that the client has none. The rotor test records however many particles appeared and only checks that the count is above zero and unchanged after 40 more ticks. The precise geometry, twelve edges of 3.12 blocks with 13 points each, is asserted in PublicHelpersTest by calling StructureEffects.showFormed directly with corners I choose. That proves the helper's maths, but not that the flywheel passes it the right corners.

I'll move that check into the rotor test, against the build that actually forms. After 20 ticks it should see exactly 156 particles and include the two opposite corners, "REDSTONE -1.06 62.94 -0.06 x2" and "REDSTONE 2.06 66.06 3.06 x2". The client should have none, and after 40 more ticks the count should still be 156, so the outline isn't redrawn. Once that lives there, the loose assertions in the first test are redundant, so I'll drop them and keep the dust checks in one place. The standalone helper test can then go, along with its now-unused assertTrue import.